Several customer-page tests each repeat the same steps to reach customer 1's information page: log in, show customer "TEST"/"1", wait, then dig through the fragment managers. That duplication makes them verbose and fragile. They should all reach that page one shared way.

Right now Customer360FragmentTest's key-contact test logs in as admin. It calls main.showCustomerInfoFragment("TEST", "1") and waits for requests. It then casts the fragment in R.id.fl_layout to CustomerFragment and pulls InformationFragment out of R.id.main_fragment in that fragment's child manager. The same sequence appears in DeliveryRecordFragmentTest, RepairRecordFragmentTest, FactoryContactFragmentTest's private openCustomer, and InformationFragmentTest's openDetail. That last one also waits a second time after finding the CustomerFragment. If the layout ids or the wait count change, every copy has to be fixed.

I'll put one static helper, CustomerFragmentTest.openCustomerInfo, beside the CustomerFragment tests. It takes the MainActivity from login(...).get() and returns the InformationFragment. Each test's setup then reduces to a single line. The MainActivity and CustomerFragment imports drop out of this file.

The login stays at the call site, so the user is still chosen per test. Whether the helper waits once or twice after showing the customer needs a look. The double wait in openDetail probably mattered somewhere. The existing test keeps asserting that clicking cl_cus_360 shows the key contact.